Several bugs show up in the actor logic. A falling hero's first steps move further than the fall-speed cap of 12 allows. An enemy's evade roll sets the evade flag but never visibly evades. A reused effect slot for the 410 effect keeps size and timer values from the effect that used it before. A hero in the rising state is moved the wrong way by vertical movement. The damage number shown on screen can differ from the HP actually lost. Each should behave consistently: falls respect the cap, evades happen, new effects start clean, rising goes up, and the damage shown matches the damage taken.

In state 13 the fall speed is computed as counter++ shifted left by 3, so it grows by 8 per frame. The code calls moveBy with that raw value and only afterwards clamps velocityY to 12. The comment there even admits this. So one frame can move the hero 16 or more before the cap takes effect. The fix is to do the clamp first and move second. In moveBy's category-0 branch, state 12 is rising and dy is negative there, but the code does posY -= dy, which pushes the hero down. I want posY += dy so the hero rises. The platform check that follows compares the head against each platform's Y to snap into state 15, so it needs the correct position to make sense.

In the evade branch, when Draw.random(0, 3) == 1 the code sets evadeFlag and picks state 29 or 30. It then falls straight through to setState(stats[0] < 0 ? 6 : 2), which overwrites the evade state. The flag stays set but the animation never plays. Returning right after the evade setState fixes this. I could instead put the hit/death call in an else, but a return matches the surrounding style, which already returns after the fallback.

When a slot in actorManager.effects is turned into a 410 effect, only typeId, posX and posY are set before setState(1). So width, height and counter carry over from whatever effect used the slot before. Zeroing all three gives the effect a clean start. I should still check whether setState(1) for this type relies on any other leftover field.

For damage, xofx * Draw.random(90, 110) / 100 is evaluated twice: once for showDamage and once for the stats[0] subtraction. The two rolls are independent, so the number shown and the HP lost can differ. I'll roll once, right after the clamp at zero, and use the result in both places. This also means that when nextState is 45 the roll still happens even though no number is shown, which is harmless. The clamp comes before the roll, and scaling a non-negative value keeps it non-negative.

The fall fix is the easiest to pin down in the world test. After the hero hangs at state 15 and presses DOWN, a thread can sample posY against prevY while the state is 13. The test should assert that the largest step is positive and no more than 12.